In the goods detail dialog, each colour option appears as a picture with a name, but tapping one gives no feedback. The user cannot tell which colour they have picked. Tapping a colour should mark it as selected and clear any earlier choice, so only one colour shows selected at a time. The mark should stay correct as the list scrolls and its rows are reused.

The adapter already creates a `checkedStates` SparseArray in its constructor, but nothing writes to it or reads from it. `onBindViewHolder` only sets the picture URI and the name text. The adapter also has a `listener` field. The view holder probably forwards taps to it, but nothing in the constructor gives it a value, so a tap does nothing visible. I plan to have the adapter implement `ItemSelectListener` itself and assign `listener = this` in the constructor. That keeps the selection inside the adapter and does not push it onto the fragment. I still need to check whether a setter elsewhere could replace that listener. In `onItemClick` I clear `checkedStates`, put `true` at the tapped position and call `notifyDataSetChanged`. Clearing first gives single selection. A full refresh is simpler than tracking the previous position for `notifyItemChanged`, and the colour list is small.

During binding I call `itemView.setSelected(checkedStates.get(i, false))`. The `false` default matters: a recycled row that was selected must be reset, not keep its old state. At first no colour is selected. The row layout needs a background that reacts to the selected state, or the mark will not show, so that still needs a look. A test should tap one colour and check that it is selected, then tap another and check that only the second is selected, including after the rows are rebound.